StatesView has two problems. The attribute for showing empty content is read from XML but never applied, so setting it in a layout does nothing. Also, when the state changes more than once, the view can end up holding more than one stacked state view. Both should be fixed so layouts behave as written.

In the init block, the typed array's boolean at index 1 is read with a default of false, but the result is thrown away. The showEmptyContent property therefore always keeps its default, whatever the layout sets. The fix is to assign the read value to showEmptyContent, the same way progressOverlayViewId is assigned from index 4 just above it.

The second problem is in the async inflate callback. It checks that viewId still matches getViewIdForCurrentState(). If so, it replaces stateView and calls addView, but it never removes whatever state view is already attached. Suppose the state goes from Error to Empty: both use the same layout, so a callback can arrive while an older inflated view is still a child. I call removeStateView() just before assigning the new one, so exactly one state view is attached. That keeps the existing stale-inflation guard as it is. Tests should check two things. A layout with the attribute set should yield showEmptyContent true. After successive state changes, StatesView should have exactly one state child.